The email signup request no longer builds against the current Kotlin signup parameter classes, which expose user type IDs, notification places and utility organization IDs as properties, not Java-style setters. It should fill those fields the way the Facebook and Google signup paths will, so every signup path compiles and behaves the same.

Right now emailSignupRequest copies the database selections into params through setUserTypeIds, setNotificationPlaces and setPublicUtilityOrganizationIds. Those accessor calls belong to a Java-style model, and the params class probably now declares plain vars, so I'll assign params.userTypeIds, params.notificationPlaces and params.publicUtilityOrganizationIds directly. The database reads stay as UserDBHelper.getUserTypes(), getNotificationPlaces() and getUtilityOrganizations(), since UserDBHelper is moving to that function form anyway. The existing behavior stays the same: user types are written only when the query returns a non-null value, and the other two lists are always written before the request is built.

The failure branch passes Result.failure(HttpException(httpResponse)), whose type argument is inferred from the listener's parameter type, but I'll spell it out as Result.failure<Any?>. I should check that this matches the listener's declared type. The Facebook and Google helpers need the same assignment change, and RegistrationViewModel has to switch to the function-style helper calls. A test should confirm that a null user-types result leaves params.userTypeIds untouched, and that a non-2xx response reaches the listener as an HttpException failure.